On the new-user weiba selection screen, failures do nothing visible. If loading the weiba list fails, the user just gets an empty screen. If submitting the selection gets a non-success response, the same request is silently re-sent and can loop without end. The user should see a short message saying loading or submitting failed and to try again.

In ActivityNewUserSettingWeiba2022, the load request's onFailure is empty, so a network error leaves the screen blank with no hint of why. On submit, a success starts ActivityHome and finishes the activity. But the else branch for a non-success response calls submitWeiba() again, rebuilding the params from the current selection. If the server keeps refusing, that is an unbounded retry loop that the user cannot stop. The submit callback's onFailure is also empty, so a transport error leaves the user stuck with no feedback.

I'll drop the automatic resubmit and show a short Toast instead: "加载失败，请稍后重试" for the load failure, and "提交失败，请稍后重试" for both submit failure paths. The user can then tap finish again on their own. I'm not adding a bounded retry counter, because user-driven retry is simpler and avoids hammering the server. This needs the android.widget.Toast import. A test should check that a non-success submit response triggers exactly one request and shows the toast, and that load and submit onFailure each show their message.